The startup version check has two gaps. If the server's reply arrives but cannot be parsed, or lacks the "native" value, the app just stops: it doesn't retry and never starts the engine. Also, a reply that comes in after the activity is destroyed can still start things on a dead screen. A malformed reply should be retried like a failed one, and late replies should do nothing.

Right now the request callback only counts null replies as failures. errorCount goes up, failures 1 to 3 call requestServerVersion again, and the fourth gives up. A reply that arrives but won't parse, or has no "native" key, throws inside the try. The catch only prints the stack trace. So there is no retry and no msgWhat message, and the engine never starts. The simplest fix is to have the catch call callback(url, null). That sends a malformed reply down the same failure path, so it shares the one errorCount and the existing limit of at most four requests. I won't add a separate counter. I'll update the comments that say parse failures are not retried and that only null replies are counted.

For teardown, onDestroy calls handler.removeMessages(msgWhat). That only drops a message already queued. A reply that arrives after onDestroy still calls sendEmptyMessage, and handleMessage would run checkPermission. I'll make handleMessage skip msgWhat when isDestroyed() is true. I'm guarding the consumer rather than the sender because that covers every late arrival. The onDestroy comment needs to say so. Tests should cover a malformed body being retried until the fourth failure, and a reply delivered after destroy never reaching checkPermission.